After the relational kernel's cache is cleaned, computing a kernel value between two instances of the same relation no longer works as it should: the cache cannot serve or store entries for any relation. Cleaning should empty the cache but leave it usable, so later evaluations still return correct values and repeated pairs are served from the cache.

Right now `RelKernelCache.clean()` calls `tabKeys.clear()` and `tabLocations.clear()` and then walks the schema's relations to empty the per-relation `keys` and `storage` vectors. The two table maps hold one `long[]` and one `int[]` per relation name. Clearing the maps removes those arrays entirely rather than resetting them, so any later lookup by relation name probably finds null. That likely breaks the cache, or throws, on the very next evaluation after a clean. Nothing in the loop rebuilds them.

I want to keep the arrays and reset their contents. Inside the existing loop over relations I will fill each relation's `tabKeys` and `tabLocations` array with -1, which I take to be the "empty slot" marker. I still need to confirm that is the sentinel the lookup code expects. This keeps the table sizes set at setup and needs no re-allocation logic in `clean()`. In `RConvKernelTest`, I will build an `RConvKernel` with default options and set its schema. Then I call `clean()` and evaluate `relKernelSameRel` on root instances 0 and 1, and again on 1 and 0. Both must give 6. The swapped call checks that a cached, symmetric entry is found after cleaning.